The TileMap accessor names mislead. getCellX returns a cell's frame index, not an X coordinate. getFrameX and getFrameY return a frame's width and height. getAlignedDx and getAlignedDy return a cell's rotation-aware size. Callers like Selector and TextBubble read as if they handle positions. Rename these so the code says what it does.

TileMap's getCellX returns cells[group][idx * 3], which is the frame index a cell refers to. The name reads like a coordinate, though, and it sits beside the real getCellDx and getCellDy offsets. In Selector, the loop that checks for 33 and the switch on cases like 30 are comparing frame numbers, but they look like they test an X position. getFrameX and getFrameY read width and height slots (2 and 3). getAlignedDx and getAlignedDy swap width and height for groups flagged 0x14, so they are sizes, not offsets. I want names that say what is returned: getCellFrame, getFrameWidth, getFrameHeight, getCellWidth, getCellHeight.

This is a pure rename with no behaviour change. Every caller has to move with it: Selector, TextBubble's glyph measuring and drawing, the doc comment that mentions getFrameY, and probably other files that still need a search. There is no new logic to test. A build that compiles, plus checking that text width and the Selector's frame-33 targeting behave exactly as before, is enough.